The local variables in the binding's executeBindings for the notification item have misleading names. One is named as if it were a safe-unbox result, and the others are prefixed with "messageText", which is also the name of a view field. This makes it hard to tell which model property feeds which TextView. Rename them so each name matches the model property it holds. Behaviour must stay exactly the same.

Right now executeBindings reads three values from the NotificationModel when the dirty mask 3 is set and the model is non-null: sender, message and sentTime. It then passes them to TextViewBindingAdapter.setText for senderText, sentTimeText and messageText. The locals are named androidxDatabindingViewDataBindingSafeUnboxModelSender, messageTextMessage and messageTextSentTime. The first suggests an unboxing step that never happens, since getSender() already returns a String. The other two reuse the messageText prefix even though that is a view field, so a reader can easily think the sent time belongs to messageText. I'll rename them modelSender, modelMessage and modelSentTime to follow the model.property pattern in the existing "read model.x" comments.

This is a pure rename. The null initialisation, the dirtyFlags & 3 checks, the null guard on model and the mapping of each value to its TextView all stay as they are. The one thing to verify is that each setText call still gets the right variable: sender to senderText, sentTime to sentTimeText, message to messageText. No other code refers to these locals, so nothing else needs to change. A binding test should check that all three views show the matching model fields, and that they get null when the model is null.